The project detail screen that shows a training project in a web view no longer fits the shared cart and order view models or the login and order-payment helpers. Other screens, such as the open-lesson list and the train-project list, are being moved onto one consistent set of names for these, and this activity still calls the old ones, so it will not build alongside them. Update the screen so enrolling, adding to the cart, buying now and the logged-out redirect keep working exactly as they do today, using the same calls as the rest of the app.

Right now the activity observes `cartViewModel.resultLiveData()` and `errorLiveData()`, plus the same pair on `orderViewModel`. It starts work with `cartViewModel.addCommodity(url, id)` and `orderViewModel.generateOrder(url, tenantId, id, -1)`. It checks login through `StringUtils.getInstance().isLogin(this)`. When a generated order comes back with a non-empty `orderId`, it opens payment with `StringUtils.openOrderPayment(this, orderId, enrollMode)`. Each of these is a name the rest of the app is moving away from. The open-lesson fragment, for example, now reads the cart outcome through `getResult()` and its error text through `getMessage()`. That points to the shared view models exposing one result stream and one message stream under those names.

The cause is simply drift. Over time each screen talked to the view models and helpers under its own names. Now that the view models are settling on `getResult`/`getMessage` and on request methods with a `request` prefix, this screen has to follow. Concretely, that means `requestCartAddCommodity` for the cart and `requestGenerateOrder` for the order. Login checking becomes a static `StringUtils.isLoggedIn(context)`. Showing the order-payment step now belongs with `AppUtils.showOrderDialog`, so I need to import `app.util.AppUtils`.

One option is to leave old-named aliases on the view models and helpers so this file stays untouched. I'd rather not. That keeps two names for the same thing, and the next reader has to work out which is canonical. The other screens are being moved onto the new names anyway, so updating the call sites here is the consistent choice.

I want to keep behaviour identical, so apart from the payment call the bodies of the observers stay as they are. The cart result observer still re-enables the buttons that `onEnrollAction` disabled. The cart error observer still re-enables `addCartText`. The order result observer still returns early on null and, in the non-enroll branch, only opens payment when `orderId` is not empty. The order error observer still toasts the message. The arguments to the new calls keep the same order and values: `projectId + ""` for the cart, and `tenantId`, `projectId + ""`, `-1` for the order. The logged-out path still calls `StringUtils.getInstance().startLogin(this)` in both `onEnrollClick` and `onEnrollAction`, and only the check in front of it changes. I still need to confirm that `isLoggedIn` reads the same login state as the old `isLogin`. I also need to confirm that `showOrderDialog` takes `enrollMode` with the same meaning as before.

Beyond this activity, any other screen that still uses the old names on these view models or helpers will need the same treatment. I should search for `resultLiveData`, `errorLiveData`, `addCommodity`, `generateOrder`, `openOrderPayment` and `getInstance().isLogin` across the project. It's also worth checking that `getResult`/`getMessage` on the order view model still carry `GenerateOrderResponseBean` and `String`, so the observers' type parameters stay correct.

For tests, I'd cover four things. First, tapping enroll while logged out goes to login and fires no request. Second, the add-to-cart path, both from `onEnrollAction` and from the status check that runs on message "22" or "null" when not in enroll mode, issues one cart request and re-enables the buttons on success and on error. Third, the buy-now path in enroll mode issues an order request with `-1` as the last argument. Fourth, a returned order with a non-empty id opens the payment dialog, while an empty id opens nothing. An error message from either view model should produce a toast on the order side and re-enable the cart button on the cart side.